Each RecyclerView adapter's onCreateViewHolder carries leftover noise: it reads a DEFAULT_VALUE constant and fetches the default DataBindingComponent into locals that are never used, then casts the result of DataBindingUtil.inflate unnecessarily. Clean these up so row creation reads plainly, with identical behaviour.

In AudioFileAdapter.onCreateViewHolder, a local staticValue is set from AudioItemBase.DEFAULT_VALUE and a local component is set from DataBindingUtil.getDefaultComponent(). Neither is read afterwards. The inflate call passes null as the component anyway, so fetching the default one changes nothing. The explicit (AudioItemBase) cast is also redundant, because DataBindingUtil.inflate is generic and infers its return type from the assignment target. I delete both locals and the cast. The layout, the parent, attachToParent=false and the null component all stay the same, so the binding that gets built is the same.

The same pattern appears in AudioListAdapter, EffectAdapter, MusicEffectAdapter and BgEffectAdapter. I apply the same edit there. Once no caller reads DEFAULT_VALUE, I drop it from the binding classes. For AudioItemBase I still need to check that nothing else references it. No new test is needed beyond confirming the project compiles and the rows still inflate.